The manager classes (SampleManager, ImportPermitManager, ProductManager, PcrReactionManager, ClusterManager and others) still cast every result of a home's findById to the entity type, such as (Group), (Sample) or (PcrReaction). The same goes for the (Set<ProjectTag>) cast on sample.getTags(). The homes' lookups should already return the right entity type, so these casts are leftover noise. They hide real type mismatches from the compiler. The lookups should read cleanly with no change in behaviour.

In SampleManager, addSample, updateSample, removeSample and getSample all go through findById on the group or sample home, and each wraps the result in an explicit cast. In removeSample, the tag copy also casts getTags() to Set<ProjectTag> before building the HashSet. ImportPermitManager, ProductManager and PcrReactionManager have the same pattern around getGroupHome() and their own homes. ClusterManager does too, through getClusterProjectHome(). In ImportPermitManager.removeImportPermit, groupHome.findById is already assigned to a Group without a cast, so the home probably returns the entity type already. The casts likely date from when it did not. I drop each cast rather than add suppression or helper wrappers, because the typed return makes them pure noise. Keeping them would let a wrong home slip past the compiler as a runtime ClassCastException.

I need to check that every home used here (sample, group, import permit, product, PCR reaction, cluster project) really returns the concrete type. If one does not, removing its cast breaks compilation. Sample.getTags() must likewise return a collection of ProjectTag for the HashSet copy to stay valid. Nulls behave as before: a cast of null was null anyway, so the null checks in getPImportPermitByID, getPProductById and getPPcrReactionByID work the same. Other managers not in this group may carry the same casts and need the same pass. No new test logic is needed. The existing tests for add, update, remove and get should pass unchanged, and a clean compile is the main check.